The train passenger verification dialog no longer compiles against the current utility and base-dialog APIs. It uses a lambda label that does not match the enclosing debounce call, reads `activity` as a property, and calls a toast method that has been renamed. It needs to build again, with the same tap handling, navigation and error toasts as before.

In the item-click handler, the lambda passed to `ClickDebouncer.checkRapidClick` returns early with `return@debounce` when the adapter has no item at the position. No lambda is labelled `debounce` there, so the label has to be `checkRapidClick`, matching the enclosing call. The early exit stays as it is: a tap on an empty position sends no request.

In `startIdentityVerify`, the code reads `activity` both for `BusinessRouter.openEvnoFenCheck` and for the `TrainIdentityVerifyDialog` constructor. Other dialogs such as the hotel special-needs one are moving to `getActivity()`, so `BaseDialog` probably now exposes the activity through that method and not a Kotlin property. Using the constructor parameter is not an option because it is not a `val`.

`onVerifyFailed` calls `ToastUtils.showToast`, which other presenters are replacing with `showText`, so I'll do the same here. To check the result, the dialog should compile. Tapping verify should open the check page, tapping share should show the verify dialog, and a failure should hide loading and show the error message.